Pressing the search key in the home search bar, the feed search bar or the search screen has to keep working now that those screens' search bars are held in a different view-binding type with different field names. The home fragment's event adapter is also reached under a new name, and its filtering is reworked. Today this shared editor-action handler still points at the old search-bar type and adapter fields. Searching must behave as before: hide the keyboard, read the typed text, filter or start a search from page 1, and handle empty input the same way.

The handler picks its target by code. For home search it hides the keyboard, reads the text from the search bar's input, and hands it to the event adapter. Before filtering, it cancels any running adapter task. The feed case only hides the keyboard and reports handled when the trimmed text is non-empty. The search screen stores the query and resets page to 1 before loading. Every one of these reads the field through a SearchBox cast on binding.searchBar and its input. Those screens now expose the search bar as a Bindings object, at home.binding.c and at binding.items on feed and search, with the edit text in its fourth slot. The home fragment's adapter is now home.adapter. So I swap the import, the casts and the field paths, and leave the logic around them alone.

The adapter part is more than a rename. The old code reached into adapter.task to cancel it, then called adapter.filter. The adapter now offers its filter as eventFilter. I don't want the handler poking at adapter internals. An Android Filter already drops a queued request when a new filter() call comes in, so calling eventFilter.filter(text) alone gives the replace-the-last-search behaviour. I'll say that in the comment. Whether the reworked adapter still keeps any separate task that needs cancelling still needs a look in the adapter itself.

The edge cases should stay as they are. A null adapter is skipped. Empty home text falls through to default handling. In the feed, text made only of spaces counts as empty. A test should check that the home search action filters the adapter with the typed text and does not crash when the adapter is null. It should also check that feed search returns false for whitespace, and that the search screen takes the new query and page 1.